TaxiPolyLine still calls its Kotlin runtime helpers through an unclear short package, `f.a` and `f.f.b`, with single-letter methods such as `Intrinsics.d`, `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a`. These names are hard to read, and they probably do not match the Kotlin standard library the project builds against. The class should use the standard `kotlin.*` helpers under their real names. Its behaviour must not change: null checks on arguments, building the point list, and equality based on `polyLine` should all work as they do now. The same cleanup is needed in the other classes that use these helpers.

TaxiPolyLine imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `f.a` and `f.f.b`. The companion factory null-checks `coordinateList` with `Intrinsics.d`. The constructor null-checks `polyLine` the same way and checks `polyLine.a()` with `Intrinsics.b`. It then sizes the new `ArrayList` with `CollectionsKt.a(linePoints, 10)` and checks each point with `Intrinsics.b`. `equals` compares `polyLine` through `Intrinsics.a`. From how they are used, these calls map onto `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `collectionSizeOrDefault` and `areEqual` in `kotlin.jvm.internal` and `kotlin.collections`. I want the code to name those directly, so it reads clearly and probably links against the stock stdlib.

The main risk is that the single letters are overloaded, so I can't map them by letter. In this file, `CollectionsKt.a(Iterable, int)` is the size hint. In the route pager adapter, `CollectionsKt.a()` with no arguments is `emptyList` and `a(list, tag)` is `indexOf`. `StringsKt.a(CharSequence)` elsewhere is `isBlank`. Likewise `Intrinsics.d` checks a parameter and `Intrinsics.b` checks an expression value, and the two throw different exceptions and messages. So I map each call from its argument shape and its role, and I keep every message string exactly as it is. The `com.skt.map` classes `x` and `y` and their `a(...)` methods are a separate API, and I leave them alone.

The other classes still using the `f.*` helpers need the same treatment, including the adapters, `PlanLocationInfo`, and probably more. I should check that nothing still imports the old package once I'm done. Tests should pin down the following. A null `coordinateList` or `polyLine` throws. An empty coordinate list gives a polyline with no points. Points keep list order with latitude read first. `points` is a snapshot taken at construction. Equality and hashCode depend only on `polyLine`.